When the app starts from a deep link while home is the routed destination, the home screen becomes visible late and sends the user back home, closing the linked screen they just opened. A link that opens over home should stay open.

Today, when HomeScreenFlow becomes visible, it tracks the screen view, refreshes jobs and services, and then casts navigator to NavigationController. If currentDestination is not a HomeDestination, it navigates to a fresh HomeDestination. That guard was meant to stop a loop, since navigating home again rebuilds and reshows the screen. It also causes a problem. If a link has already pushed something like ServiceDetailsDestination over home, and home's visibility callback fires afterwards, the current destination is not home, so the flow jumps back home and the link's screen is lost.

I could try to spot whether a link arrived, but the navigation there is not needed at all. Home only shows once the navigator is already on home. So I'll drop the navigate call and the cast, which also removes the NavigationController import, and keep the bottom bar update. A test should open a service link, then call onVisibilityChanged(true) on HomeScreenFlow, and assert that the destination is still ServiceDetailsDestination.